When the application closes, its shutdown cleanup can run after the serial ports have already stopped working. Any work it does with connected sensors over serial, such as closing ports cleanly, can then fail. The cleanup should run while serial communication is still usable.

Right now addShutDownHook in EvneliaSensorManager registers an anonymous Thread through Runtime.getRuntime().addShutdownHook. The JVM starts all its shutdown hooks concurrently and in no fixed order. jSerialComm has its own shutdown handling and probably tears down its native port state during that phase. So our hook races it and may touch ports that no longer work. jSerialComm offers SerialPort.addShutdownHook for this case. A hook registered there runs while the library's ports still function. The fix is to register the same Thread through that method instead and import com.fazecast.jSerialComm.SerialPort. The hook body stays as it is.

I'm not adding manual ordering or my own flag, because the library already provides this ordering. This hook still runs only on JVM shutdown, same as before. It is hard to unit test. A manual check is worth doing instead: close the app with a sensor connected and confirm the port cleanup finishes without errors.